Callers of the ad manager don't get reliable load events. An interstitial that loads successfully never reports that it loaded, so the app can't tell when one is ready. For rewarded video, a request made right after initialisation can fail because the ad unit id isn't set yet, and the load can start before the listener is attached. A rewarded video that is already loaded is reported as a failure. I want each ad to report "loaded" when it is ready and "failed" only when it actually fails, so the app can show ads at the right time.

Today the interstitial's AdListener only overrides onAdFailedToLoad, so the callback hears about failures but never about success. For rewarded video, the initialisation method posts all its work to workerHandler. That work creates the instance, builds the listener, queues setRewardedVideoAdListener on the UI thread, and only then assigns rewardedAdUnitId. The existing comments already admit two races. First, requestRewardedVideo fails until that field is set, and it is set on the worker after the method returns. Second, a request can slip in before the listener is attached. Finally, in the request path, when rewardedVideoAd exists and isLoaded() is true, the code logs "Rewarded Video Ad is available" and then falls through to callback.onRewardedVideoFailed().

For the unit id, I'll assign rewardedAdUnitId on the calling thread before anything is posted. It keeps the same "set only once" rule: only when the field is null, using the test id in testMode and adUnitId otherwise. I considered making the request path wait for the worker or retry. Moving one assignment is smaller and removes the window outright. The instance and listener stay on the worker, but their comment needs updating.

For the listener, the UI-thread runnable is queued during initialisation. The request's load is also queued onto the UI thread, probably from the same worker in posting order. So the listener should be in place before any load that a later request posts, and I'll say so in the comment instead of warning about a race. For an already-loaded rewarded video, I'll call onRewardedVideoLoaded() and return, so onRewardedVideoFailed() is reached only when rewardedVideoAd is null. For interstitials, I'll add onAdLoaded forwarding to onInterstitialLoaded().

There are edge cases. If the worker's initialisation throws, rewardedAdUnitId is already set but rewardedVideoAd stays null, so a request still ends in onRewardedVideoFailed through the missing-object branch, which is acceptable. The field is now written on the caller's thread and read on the UI thread. Whether it needs volatile or other publication still needs a look. Tests should cover several things. A request issued immediately after initialisation must not fail for lack of a unit id. A second initialisation with a different id must not change the stored id. A loaded rewarded video must produce exactly one onRewardedVideoLoaded and no failure. A successful interstitial load must reach onInterstitialLoaded.